The switch that decides whether chunk buffers allocate their extra lists and set, whether stopped tasks get queued again, and whether chunkless tasks are skipped is currently called Globals2.$assertionsOff. That name says nothing about its purpose and reads like an assertion toggle. It should be a clearly named rendering setting for asynchronous culling, so readers and maintainers can tell what it controls.

Right now ChunkBuffer builds listV, listO and setQ only when Globals2.$assertionsOff is true and leaves them null otherwise. The task's stop path adds the task to owner.listG only under that same flag. In WorldEntityRenderer a task with no chunk throws only when both the local $assertionsOff and Globals2.$assertionsOff are false. So that global is really the on/off switch for asynchronous culling, and its name, along with comments like "exist only when Globals2.assertionsDisabled is true", hides that. I'm moving it to RenderGlobals.asyncCulling. I'm not renaming the local $assertionsOff in WorldEntityRenderer, because that one really is an assertion guard and should stay separate.

This is only a rename. The true/false meaning stays the same at every use. I still need to look through the rest of the project for other readers of Globals2.$assertionsOff and for where the value is set, and update them together so none keep the old field. A test should pin down that with asyncCulling off, listV, listO and setQ are null, stopping a task does not queue it on listG, and a chunkless task throws when assertions are on. With it on, all three collections exist, the stopped task is queued, and the chunkless task is skipped.